The tag-choose dialog casts each entry from `sysAdapter.getTags()` and `cusAdapter.getTags()` to `NewHouseCustomerTagInfo` even though the lists are typed. The same redundant casts appear in the city selection screen and the buy-demand picker setup. They add noise and hide type errors, so we want them gone with behaviour unchanged.

In `getSelectTags` the dialog clears `mSelectTagList` and then walks both adapters' tag lists. It casts every element to `NewHouseCustomerTagInfo` before checking `isSelected()` and collecting `getName()`. The casts are only needed if `getTags()` returns a raw list or a list typed with a wider element type. I expect the adapters' generics, probably on a shared base list adapter, already declare the element type, and that is what lets the casts go. I still need to confirm that before removing them. If the types do line up, I drop the casts instead of adding `@SuppressWarnings`, because the compiler then checks the type and a wrong element type fails at build time instead of as a `ClassCastException` at runtime.

The same cleanup applies to `getItem` in `SelectCityActivity` and `SelectCityAdapter`, where `BaseListAdapterL<CityInfo, ...>` should supply `CityInfo`. It also applies to `DataUtil.getListData` in the picker-init methods. Those assignments need `getListData` to return a type assignable to `ArrayList<PickerItemBean>`, which I have to verify. There is no new logic here, so the main check is that it compiles cleanly. A simple test can confirm that selected system and custom tags are still collected in order.